The close-button position in the home dialog is chosen with a raw "IActionContainer.button" string, a boxed Integer.valueOf(-2) default and an .intValue() unwrap. Other dialogs already read this argument in a cleaner way. The home dialog should match them, so that the meaning of the value is readable and the same lookup is written identically everywhere.

In YJHomeDialogFragment.onCreateView the close button comes from getCloseButton. Its position is read with getArguments("IActionContainer.button", Integer.valueOf(-2)).intValue(). In the base class, getCloseButton treats -1 as the left button and every other value as the right one, so -2 means "right". That number is unexplained here. The same key is already read as KEY_BUTTON elsewhere, for example in MHGzhDialogFragment, with a plain int default. The gift and FCM dialogs copy the same boxed form. I want named position constants, RIGHT_BUTTON and LEFT_BUTTON. The base check becomes a compare against LEFT_BUTTON, and getType returns a named constant in place of -11.

For the home dialog I switch to getArguments(KEY_BUTTON, RIGHT_BUTTON). I am assuming KEY_BUTTON equals "IActionContainer.button" and RIGHT_BUTTON equals -2. This is probably so, but I need to confirm both where they are declared. I also need to confirm that the int overload of getArguments exists and returns a primitive. Behaviour should not change: with no argument, the right button still closes and the left button is hidden. A test should check that the right button is the default and that passing LEFT_BUTTON chooses the left one.